PaletteApi in the ticket extras network package no longer lines up with its neighbours. ExtraApi in the same package now takes a CoroutineDispatcherProvider and runs its request through the project's own builder and dispatcher types. PaletteApi still depends on DispatcherProviderType, a Moshi service and the kotlinx coroutine builders. It should accept the same dispatcher provider and continuation types as the other network APIs, so that one dependency setup can build all of them. Its behaviour must stay the same: null arguments are rejected at construction, and fetchPalette keeps running its request off the caller's context.

Right now PaletteApi stores a Moshi paletteService, an HttpRequestFactory and a DispatcherProviderType. The constructor calls getClass() on each argument, so a null fails construction. fetchPalette takes a kotlin Continuation. It null-checks the dispatcher field, reads Dispatchers.getDefault() into a local it never uses, and then calls BuildersKt.withContext on Dispatchers.getIO() with a PaletteApi$fetchPalette$2 block. ExtraApi sits in the same package and already uses CoroutineDispatcherProvider, gt2 for the continuation, bp3 and k64.a for the default read, and ff3.P on ol3.b. PaletteApi is out of step with it.

I plan to copy ExtraApi's shape exactly rather than give PaletteApi its own scheme. The dispatcher field and parameter become CoroutineDispatcherProvider and the continuation becomes gt2. The default read becomes bp3 from k64.a, and the call becomes ff3.P(ol3.b, …). The service type changes from Moshi to o59. The name o59 is unclear to me, so I need to check that it really is what PaletteApi$fetchPalette$2 expects to call. I could read the dispatcher out of the provider, which would be easier to test. I am not doing that here: today the provider is only null-checked, and changing where the block runs is a separate decision. I also leave the unused default-dispatcher local in place, so the code stays parallel with ExtraApi.

Anything that builds PaletteApi, probably a DI module, has to pass o59 and CoroutineDispatcherProvider now, and those sites need a look. A test should check that each null constructor argument throws. It should also check that fetchPalette hands eventId and the continuation to a block that runs on ol3.b, whatever dispatcher the provider holds.